The web socket text callback in the game control fragment names its String parameter `bytes`. That misleads anyone reading or debugging the socket flow into thinking raw binary data arrives there. The parameter should be named for what it is, text content, with no change in behavior.

Right now `onMessage(String bytes)` takes a text frame, writes it to the log file through `LogUtil.writeLog`, logs it with `LogUtil.e` along with the start id from the hosting `BaseLiveGameActivity`, and then puts it into a `Message` obtained from the pool as `obj` before sending it to `handler`. The existing comment says parsing and UI work happen on the main looper. The name `bytes` suggests a binary payload, which makes the log lines and the handler handoff harder to follow. It also invites confusion with any binary-frame overload the listener may have, though that still needs a look.

I am only renaming the parameter to `content` and updating its three uses in the method body. Log text, message routing and threading all stay the same. Nothing outside this method refers to a parameter name, so nothing else has to change. Since behavior is identical, no new test is needed. An existing check that the handler gets the same string as `message.obj` would still pass.